The context response handler writes contents.log and contentsSet.log, but it never closes the file streams it opens for them. Each call leaks a file descriptor, and on a long-running service these pile up. After a write finishes, the log files should no longer be held open.

In ContextResponseHandlerPortType, both places that persist config call config.store with a FileOutputStream built inline, one for contents.log and one for contentsSet.log. Properties.store writes and flushes but does not close the stream. Nothing keeps a reference to it, so the descriptor stays open until the stream happens to be finalized. The simplest fix is a try-with-resources around each stream, nested inside the existing try/catch. That way a failure to open the file, for instance when ws_context is missing, still reaches the same printStackTrace path, and the stream is closed even if store throws. I won't restructure the outer catch.

The same leak pattern probably appears in BootStrap.load and in the datastore reads and writes in ContextManagerPortType. I'll fix those the same way. A test should pin down that, after each handler call, neither log file appears among the process's open descriptors (/proc/self/fd on Linux), and that the stored properties can still be read back.